The view model's accessor for the observed day-book list is named `getDayBooks2`, but it logs itself as `getDayBooks()` and there is no obvious first version. The unclear "2" suffix confuses readers. Callers should use a plain, self-explanatory name that matches the log line.

`DayBookViewModel.getDayBooks2()` only logs and returns the `dayBooks` LiveData field. Its own log message already calls it `getDayBooks()`, so the suffix looks like a leftover. Why the "2" was added is unclear. I plan to rename it to `getDayBooks` rather than add a second accessor or keep a deprecated alias. An alias would leave two names for the same LiveData, which is the confusion I am trying to remove. Behaviour stays the same: same field, same raw `LiveData` return type, same log text.

Every caller has to move to the new name at once, or the build breaks. That includes `DetailAtv`, where the observer is removed and re-attached before observing. It also includes `ReportAtv` and the `DataLayerTest` that awaits a non-empty list. I still need to check the whole project for other references to `getDayBooks2`, and for an existing `getDayBooks` overload that would clash with the new name. The data-layer test should keep asserting that a filtered query returns exactly the inserted row through the renamed accessor.